On the title screen, tapping the up arrow in the toolbar does nothing, so the user cannot leave the title that way. Tapping it should close the title screen, the same as pressing back, and the same as the up arrow already behaves in other screens.

AbstractAppCompatActivity has showBackNavigationToolbar, which calls setDisplayHomeAsUpEnabled(true). That makes the arrow appear in the toolbar. But nothing handles the android.R.id.home item that the arrow sends, so a tap is ignored. The comment I plan to add points to AbstractFragmentActivity, which already treats home as going back. I'll do the same in the base class: override onOptionsItemSelected, call onBackPressed for home and return true, and hand every other item to super. This keeps the toolbar actions on each screen, such as favorite, working unchanged. Doing it once in the base class fixes every subclass that shows the arrow, so I don't need a handler per screen. Routing through onBackPressed also means any custom back behaviour still runs.

The test goes in TitleScreenTest. It opens title 2000 and waits until readMoreButton is shown, so the toolbar is built. Then it finds the toolbar's single ImageButton child, which is the navigation button, clicks it, and asserts that the activity is finishing.